Every class that implements the muiAction callback names its three parameters differently: from, ob, target, input, victim, gizmo, obj1, muiobject, and so on. Readers have to work out each time that the first argument is the widget that fired the action. I want the parameter names to be consistent across these handlers, with the first one always called source, so the code reads the same everywhere. Behaviour must not change.

In this frame, muiAction takes (from, vartype, userarg). When the menubar checkbox cmi_menubar fires, the method pushes its state into on_dispMenubar and then reassigns from to on_dispMenubar. The later branches then handle it as though it came from that input. The branches compare from against on_dispMenubar, pck_wind, pck_color and pan_aoi, with an instanceof MuiInput fallback. At the end, super.muiAction always gets from, vartype and null. The other handlers use ob, target, input, victim and similar names for the same role, which is the inconsistency I want gone.

I'll rename from to source and leave vartype and userarg as they are. I'm only unifying the first parameter here, and vartype carries meaning in the pck_wind branch. In the sibling camera-control classes the second and third names are also being normalised, mostly to event and obj, but not in every file. This is a pure rename, so the reassignment of source to on_dispMenubar has to stay in place. The superclass call must still pass the possibly-reassigned local rather than the original argument, exactly as it does now. Java parameter names aren't part of the override signature, so nothing that calls these methods needs to change.

The same rename goes through the other implementors listed, plus the remaining ones that aren't shown here. I still need to check them one by one so that no reference to an old name survives, which would fail to compile. There is no new behaviour to test. A clean compile, plus the menubar toggle still redrawing through applyPlot, is enough of a check.